The per-bar value in FurnaceBarType is called a "success chance", but it is really the experience a bar gives. Gold is 56.2 and steel 17.5, and the tracker adds these up and prints them as xp. The naming misleads anyone reading or extending the code. The constructor's and the lookup's parameters are also opaque. Names should match what the numbers mean, with no change in behaviour.

FurnaceBarType stores barId, oreId, coalCount and a double named successChance, and exposes it through getSuccessChance(). Its callers use that number as experience. ProfitTracker multiplies it by item counts to get a total, and getItemValue does the same for available stock. The example prints the total with an "xp:" label. Tests expect 56.2 for gold and 2 * 56.2 + 17.5 for two gold bars and one steel bar. So the name is simply wrong. I'll rename the field and getter to xp and getXp. I'll also give the constructor arguments real names (barId, oreId, coalCount, xp) and call findByItemId's argument itemId, and fix the constructor's doc comment to match. I won't add a separate xp field alongside the old one, because two accessors for one number would invite drift.

Every caller has to move to the new names. In ProfitTracker, getTotalProfit probably wants to become getTotalXp to match. The example and the test that call it need updating too. The lookup logic stays as it is: first match on either id wins, and null comes back when nothing matches, as it does for coal. The existing assertions on 56.2, on the summed total, and on the null for coal should keep passing unchanged and are enough to pin the rename down.